The composable lambda wrappers reference `Composer` and `updateChangedFlags` through local `runtime` package classes instead of the real Compose runtime. They need to point at the actual `androidx.compose.runtime` types so the bundled screens compile and link against the real library.

Today `ComposeSwitchLambda.invoke` casts its first argument to `runtime.Composer`. It calls `BundlingScreens.changeMealPlanScreen` with the stored fields in constructor order and passes `ComposerKt.updateChangedFlags(this.changed | 1)` followed by `defaultFlags`. The flags value handed to `invoke` goes through a `Number` cast, but it is never forwarded. The cause is the `runtime` package: it is not where the Compose runtime keeps these symbols. In `androidx.compose.runtime`, `Composer` is the interface, and `updateChangedFlags` sits on `RecomposeScopeImplKt`, not on `ComposerKt`. So I need more than a package swap. I am retargeting both imports and changing the owner class of the static call.

The sibling wrappers need the same edit. These are the menu, dialog, slider, icon, badge and list lambdas, plus `IconButtonContent`, which uses the unclear `w0.n_2` and `w0.t_2.m` names. In each one I keep the argument order and the `| 1` exactly where it is, because only the first word passed to `updateChangedFlags` gets the low bit. A test should assert that the callee receives `changed | 1` after `updateChangedFlags`, and that `defaultFlags` arrives unchanged.